Database upgrades can silently go wrong. If an upgrade step is missing or fails, the upgrade just stops quietly, and the database is then treated as being at the new version with an incomplete schema. When the upgrade skips more than one version, some intermediate steps are never run at all. Every step from the old version up to the new one should run in order. Any step that fails or is missing should make the upgrade fail, so the version is not moved forward. I also want coverage showing that a saved sentence can be serialized and read back with its words, pronunciation and meanings intact.

In `SQLiteBuildHelper.onUpgrade`, the loop start comes from a delta of `newVersion - oldVersion`, reduced by one when it exceeds 1, and the loop begins at `oldVersion + delta`. For a single-version step that starts at `oldVersion + 1`, which is fine. For a jump of three or more it starts past that, so `upgradeVer<n>` for the early versions is never called. The catch blocks then print the stack trace and `return`. A missing method (NoSuchMethodException) or a failing step therefore ends `onUpgrade` normally. The open helper probably commits the new version even though the schema is half-migrated.

My fix is to loop from `oldVersion + 1` to `newVersion` inclusive and drop the delta arithmetic. An `SQLException` should be rethrown as is. Any other exception, including a missing step and reflective invocation failures, should be wrapped in an `SQLException` that names the failing `upgradeVer` step. Throwing, rather than returning a flag, lets the open helper roll back its upgrade transaction and leave the stored version untouched. I'll update the comment so it says each version after `oldVersion` is visited and that a failure is rethrown. I still need to check which `upgradeVer` methods exist today. Any gap would now make real upgrades fail on purpose, which is the intended behaviour but worth confirming.

In the test, I'll call `onUpgrade(helper.getWritableDatabase(), 1, 2)` and assert that an `SQLException` is thrown. This relies on there being no `upgradeVer2`, which I should confirm, since that case used to pass silently. Separately, the existing save-again test in `MainTest` will write `light` through an ObjectOutputStream and read it back. It then checks the first word's pronunciation string and that the word still has two meanings. This pins down that `Sentence` and its nested word, pronunciation and meaning objects all serialize. Whether every nested type is Serializable today still needs a look.